The discover catalog rows in search are still fed through a collector that expects an older view model (CatalogViewModel), with its own date-filter flag and preview-date helper. It also writes loading fields named isDiscoverLoading and isDiscoverLoadingMore. Search now owns discover results. The collector should work against the search view model and respect its "hide unreleased" setting, so unreleased titles stay out of discover rows when that setting is on. It should also update the loading state under the field names the search UI state uses now.

Today CatalogRowCollector holds a CatalogViewModel. After merging a loaded row, it drops items only when dateFilterEnabled is true, using PreviewDates.isExcludedOn against LocalDate.now(). It then sets isDiscoverLoading and isDiscoverLoadingMore to false on success and on MetaError. The discover state now lives in SearchViewModel, which already has catalogsExhausted and a hideUnreleased flag. So the collector should take a SearchViewModel and read that flag directly, not keep a parallel filter flag. hideUnreleased is private today, so it has to become internal, as catalogsExhausted already is, for the collector to read it.

I could keep a thin adapter or copy the flag into the collector's constructor. But passing the view model directly matches how catalogsExhausted is already read and written here, so I'll do that. The filter moves to ReleaseDateFilter.isUnreleased with the same "today" date, and it stays after the merge. That way excluded items are neither shown nor kept as pending. The loading flags become discoverLoading and discoverLoadingMore. The UI state class and every reader of those fields probably need renaming too, so I'll check all of them.

Edge cases: when the filter removes every new item on an appended page, noNewItems should still drive discoverHasMore to false. On MetaError, catalogsExhausted is still reset, and both loading flags and discoverHasMore are still cleared. A test should check that with hideUnreleased on, an item dated after today is missing from both discoverResults and pendingDiscoverResults, and that with it off the item is kept. It should also check that both renamed loading flags end up false after success and after an error.